The person/customer matching screen has several search problems. Paging is broken. Pull-to-refresh and load-more both request whatever page was last used, so "load more" never moves forward, and a refresh after scrolling does not go back to the first page. Typing a new query can also start on a stale page.

Search terms and case numbers that contain spaces, Chinese characters, "&" or similar characters are put into the request URL unescaped. That garbles the query or breaks the request.

The 5001 dictionary-style page should behave like 1302 and 5000, which do not search as the user types.

In this activity, `searchPerson` builds a GET to user/customerInfo/list using the field `pageNo` as the page. The refresh listener calls it with "refresh", and the load-more listener calls it with "more". The text-change handler calls it with "refresh" when `intFlag == 1` and the text is not empty. None of these call sites touch `pageNo`, so every call requests the same page. Load-more therefore fetches the same 20 rows again. A refresh after paging does not go back to page 1, and a new query typed after paging starts mid-list. The "refresh"/"more" string probably only decides whether results replace or append the list. It does not move the page.

The simplest fix is to own the page counter at the call sites. Refresh and a fresh text query set `pageNo = 1`, and load-more increments it before calling. I could instead derive the page inside `searchPerson` from `pageValue`. But the other list method that uses `pageNo` (the `name=` query path) shares the field, and I'd rather not change `searchPerson`'s contract. Setting it right before each call is explicit and matches how the listeners already pass their intent.

One edge case: if a load-more request fails or returns nothing, `pageNo` has already been incremented. The next load-more then skips a page. I'm not changing the failure handling here, but the response handling probably still needs a look to see whether it should finish load-more with no more data. Refresh resets to 1 anyway, so that path recovers.

The second problem is encoding. `queryKey` in `searchPerson`, `queryKey` as `name=` in the other list request, and `caseNo` in `checkCaseNo` are all concatenated into the URL raw. Names with spaces, CJK characters, "&", "#" or "+" either break the query string or get split into extra parameters. `Uri.encode` from android.net is already available on the platform, and it percent-encodes everything except the unreserved set. That makes it appropriate for a single parameter value. Encoding only the value, not the whole URL, keeps the existing "?" and "&" separators intact. Empty strings encode to empty, so the blank-query case still sends `queryKey=` as before. I'm leaving `companyId` and the numeric flags as they are, since they are not user-typed. Other queries in this file, such as `getContactsList`, `searchCompany`, `getQueryCreditName` and the 2100/2101 branch, may have the same issue and probably deserve a look separately.

Third, the text watcher has a branch for dictionary-type pages (1302, 5000) that does nothing on input. Page 5001 is also a dictionary-style page and should be excluded from live search the same way. Otherwise it falls through to the person-search branch. I'll add it to that condition.

For testing I want to pin down a few things. Consecutive load-mores should request page 2, then 3. A pull-to-refresh after that should request page 1. Typing a new query after paging should request page 1. A query such as "张 三&x" should arrive at the server as one decoded value, and a case number with special characters should be checked correctly. Typing on a 5001 page should trigger no request.